The travellers list screen casts the bodies of the delete-traveller and load-travellers responses to their response model types, even though the response is probably already typed. These casts are redundant and likely draw compiler warnings. Remove them, and the imports that only they used, so the code is cleaner. The screen must behave exactly as it does now.

In TraverllersListFragment there are two response handlers. The delete handler hides the progress dialog, checks response.isSuccessful and a non-null body, then sets responseModel from response.body() with a cast to DeleteTravellersResponseModel?. The list handler does the same with a cast to TravellersListResponseModel?, then reads statusCode and travellersDetail. The casts give the compiler no new information, since the response is probably already parameterised with these types by the view model or repository. I still need to check that before relying on it. If the response were raw or typed as Any, removing the cast would break the statusCode and travellersDetail access. If the compile fails, the type is wrong and the cast was covering for it.

Once the casts are gone, nothing else in the file uses the DeleteTravellersResponseModel and TravellersListResponseModel imports, so I remove them too. The request model imports stay because they are still used. The inferred types stay nullable, so the existing ?. calls and the statusCode == 200 checks keep working unchanged. I am not converting the local values to non-null with !!, even though the body() != null guard is right there, because I want to keep the change small. This should change no behaviour. A test should confirm that a 200 response still shows the toast and loads the list, and that any other status code takes the same path it takes now.